On the N900 printer, calling print or printImage without a callback prints nothing: the whole job is silently skipped. Callers that only want output and don't care about the result get no paper and no error. Printing should always happen, and the callback should stay optional, receiving the result or the error only when one is supplied.

Right now both print and printImage in N900Printer wrap their entire body in a null check on the callback. When callback is null, neither printByScript/print nor paperThrow runs, so a fire-and-forget caller gets silently dropped work. The callback is meant to be a notification channel, not a precondition for doing the job. The fix is to move the null check inward: always attempt the print and the paperThrow with lineWrap inside the try, then call onResult only if a callback exists. In the catch, keep printStackTrace so failures stay visible even with no listener, and guard onError the same way. Without that guard, a null callback would throw a NullPointerException from inside the catch block.

Both methods share the same shape, so I change both identically rather than leaving one inconsistent. Pulling the guard into a helper isn't worth it for two call sites. The methods stay synchronized, and the 60-second timeout is unchanged. For tests, with a mocked printer I want to check three things. A null callback still results in printByScript and paperThrow being called. A non-null callback gets onResult with the returned PrinterResult. When the printer throws, a non-null callback gets onError, and a null callback causes no exception to escape.